The notes sync test only checks that a note's server attachment shows up in the attachment table after sync. It never checks that the user can then open it. Downloading a note attachment on demand uses a fresh connection outside the sync adapter, and that connection can have its service replaced while the download uses it. The result is an unreliable download. The wanted outcome is that a listed note attachment downloads on demand with the exact server content, and that a test covers this.

Right now only `SyncAdapterImpl` guards against the version negotiation. `AppHelpers.createConnection` calls `initialize`, which queues the negotiation on `AsyncTask.SERIAL_EXECUTOR`. If the version changes, that negotiation replaces and closes the service. The sync adapter handles this by posting a `CountDownLatch` countdown onto the same serial executor and awaiting it before it uses the connection. Any other caller of `createConnection`, probably including the path behind `AttachmentDownloader.retryDownload`, gets the connection straight away. Its first requests can then race with the service being closed.

I could copy the latch into the downloader, but that just moves the same gap to the next caller. The fix belongs where the negotiation is queued, so I am moving the wait into `createConnection` right after `initialize` and deleting the copy from the sync adapter. Both `AsyncTask` and `CountDownLatch` imports move with it. There is one behavior change. On interruption the helper restores the interrupt flag and still returns the connection, whereas the sync adapter used to return early. I am accepting that. The wait also assumes callers are off the main thread, because blocking there would stall the UI. I will state that in a comment and still need to check the callers.

The test should cover the whole path. It creates a note with a `list.txt` attachment holding "eggs", syncs, and reads the row back through `AttachmentsByParentServerIdFilter`. Then it turns on `allowReceiveAttachments` in the GD policy settings, so the downloader is allowed to run. It calls `retryDownload` with an `AttachmentInfo` built from the entity, bounds the wait at 60 seconds with `blockingLast`, and reads the saved URI through `FileStorage`. The bytes must decode to exactly "eggs".